In the guild command handlers, the local variable that holds the caller's GuildPlayer record is named `guild`. The code also loads a separate GuildInfo for the guild itself, so a reader can easily mix up the member record with the guild. The name should say what it holds. Accepting applications and PvP accept/deny must behave exactly as they do now.

In `accept`, the result of `GuildPlayerService.getInstance().findByPlayerName(player.getName())` goes into a variable called `guild`. From it the code reads `getRoleId()` for the permission check against `GuildRoleEnum.TWO`. It also reads `getGuildInfoId()` to match the apply's guild and then to load a `GuildInfo` named `guildInfo`. Having both `guild` and `guildInfo` in one method is misleading, because `guild` is really the member. So I'll rename it to `guildPlayer` and update every use. I could have used a shorter name like `member` or changed the type, but `guildPlayer` matches the type name and involves no behavioural risk. The null check, the role comparison, the apply-ownership check and the member-count check stay exactly as they are.

The same misnaming appears in AcceptPvpCommand and DenyPvpCommand, inside their async BukkitRunnables. There `guild.getGuildInfoId()` is the key for `pvpPlayerMap`, so I'll rename those too for consistency. Other command classes probably use the same pattern and still need a look. Since this is a pure rename, there is no new logic to test. The compile plus the existing paths cover it: a player with no guild gets `noGuildMsg`, a role above TWO gets `noPermission`, and an apply from another guild gets `noApply`.